The check-in screen refers to its base activity, the Retrofit calls and callbacks, the support-library colour helper, and the Mobile Ads rewarded and interstitial classes by short, unclear names (e, h, i, c.d, c.m, b_2, a(), f() and so on). These do not match the published APIs, so the screen is hard to read and cannot be built or maintained against the real libraries. The code should use the public class and method names instead. The check-in list, the claim, and the rewarded-video and interstitial behaviour, including when a claim is sent, must stay exactly as they are.

Today the activity extends a class called e and holds an h for the interstitial ad. It gets the rewarded ad from i.b(context) and sets its listener through an anonymous reward.c_2 whose overrides are O_, b, d, c_, f, a(rewardItem), c and e. The network code uses c.b_2 calls, passes a c.d callback to call.a, and reads a c.m response through e() and f(). None of these names says what it does, and a reader has to guess from the context that f() returns the body and a() on the reward ad returns whether it is loaded. The problem is not in the logic. It is that the code is written against names that do not match the published Android support library, Retrofit and Mobile Ads APIs.

So I am renaming the code and leaving its behaviour alone. The base becomes AppCompatActivity and ContextCompat.getColor supplies the status bar colour. On the reward ad, i.b becomes MobileAds.getRewardedVideoAdInstance, a(listener) becomes setRewardedVideoAdListener, a() becomes isLoaded, b() becomes show, and a(unit, request) becomes loadAd with an AdRequest.Builder().build(). On the interstitial, a(String) is setAdUnitId, a(request) is loadAd, a(listener) is setAdListener and f() is show. For Retrofit, call.a becomes enqueue with a Callback, e() becomes isSuccessful and f() becomes body. I write the Call type as retrofit2.Call in full so that it cannot be confused with any other Call in scope.

I could leave some names alone or add small wrappers, but a wrapper would only hide the unclear names instead of removing them. A clean mapping to the real API is easier to check and easier to keep up.

The listener overloads are where I have to be careful, because several differ only in arguments. In the rewarded listener, O_ is the loaded callback, d is closed, c_(int) is failed-to-load and f is completed. a(RewardItem) is onRewarded, b is opened, c is started and e is left-application. In the AdListener, a() is onAdLoaded, a(int) is onAdFailedToLoad, and c is onAdClosed, which sends claimReward when adResult is "reward". d and e map to left-application and clicked. Every body moves over unchanged, so the adResult and waitingForAd rules stay as they are. The rewarded video is shown on load only while the user is waiting. The next reward ad is reloaded on close or failure only after one was shown in this flow, and a failed interstitial only dismisses the progress dialog. Because each method keeps @Override, the compiler will reject any callback I give a name the interface does not have. That makes the build itself the first check.

The same renaming is needed elsewhere. The reward fragment, the fullscreen activity and the bumper offer screen use the same style of names for Fragment, MobileAds, the native ad loader, ContextCompat and ActivityCompat. Other files probably do too, such as the API interface and the ad helpers, and they still need a look so that the project builds as a whole.

For tests, a clean compile against the real libraries is the baseline. After that, the check-in flow should be run by hand or with a mocked API. Loading the list should replace the grid and not duplicate it, and a "true" claim should reload the grid. When the reward ad is already loaded, tapping check should show it and set adResult to "reward". When it is not loaded, the progress dialog should appear and the video should start once it loads. A failed interstitial load should dismiss the dialog without sending any claim.